The pay-entry test keeps its own private copy of the code that builds the intent WeChat's SDK sends back to the app. That copy is almost the same as the helper the WeChat entry test already has, except for the target activity class. Two copies of this fiddly setup (the SDK's own sender, token key, checksum) can drift apart, and a fix to one would silently miss the other. The pay-entry test should build its WeChat intent through the shared helper, aimed at the pay entry activity, and still check that the intent reaches that activity.

Today WXPayEntryActivityTest has a private static fromWeChat(PayResp). It fills MMessageActV2.Args with the app's package, a hard-coded target class of the package name plus ".wxapi.WXPayEntryActivity", the "weixin://sendresp" content, and the resp bundle with the wx_token_key. It sends that through MMessageActV2.send, takes the next started activity from the shadow application, and asserts the component is WXPayEntryActivity. WXEntryActivityTest.fromWeChat(BaseResp) does the same work but sets no targetClassName and asserts WXEntryActivity. The only real difference between the two is which entry class the intent is aimed at.

I'll make the shared helper take that class. In WXEntryActivityTest I'll add a package-visible overload that takes the BaseResp and a Class<?> entry, sets targetClassName to entry.getName(), and asserts the started component matches that name. The existing public one-argument version then calls it with WXEntryActivity.class, so its current callers keep working. Using entry.getName() instead of a package-string concatenation ties the target to the real class. One new thing for the plain entry path is that targetClassName is now set explicitly to WXEntryActivity's name. Before, the SDK picked the target on its own, and the assertion showed it landed on WXEntryActivity, so the outcome there probably stays the same. The two tests probably share a package, since the pay test already names WXPayEntryActivity without an import. That makes package visibility enough for the new overload, though it is worth confirming.

In the pay test I'll pass WXPayEntryActivity.class to the shared helper and delete the private copy. That leaves the Application, Bundle and MMessageActV2 imports unused, so they go too. The test keeps pinning the same behaviour: the SDK-built intent reaches WXPayEntryActivity, the activity finishes, and the order result request carries order_no=V1. It is the same consolidation the sibling tests are getting for the new-process and microphone setup.